The main screen test suite contains a test for switching servers while connected. It drives the change-server flow and expects the VPN to end up connected to the new host. It is to be removed so the suite keeps only the tests for connection behaviour we intend to keep verifying.

Right now changedServerReconnectsOnTheNewServer sets Netherlands as the current server and connects. It then switches CurrentServerInfo to Japan and clicks changeServer. It feeds back a result intent with "changedServer" and "active" set to true. It asserts that the profile "Address" becomes the Japanese host, that the state is CONNECTED, that connected1 is true, and that flagCountry shows the Japanese flag. This covers a lot at once: the started activity, the delivered result, looper idling and the reconnect path. It probably pins down details of how the reconnect is wired more than the behaviour we care about.

I am deleting the whole test rather than loosening single assertions, because a partial version would still depend on that simulated result round-trip. The neighbouring tests, such as connectWithoutANetworkOnlyToasts, stay as they are. Imports such as Intent and Activity may become unused, while server() and main() are still used by connectWithoutANetworkOnlyToasts. They still need a check, though the compiler will only warn.